Cross-process stepping in the Java debugger misfires when nothing on the remote side can be matched. Today a call containing "sendRequest", or an intent-based remote call, is always treated as a cross-module RPC. The debugger then resumes instead of stepping, even when no target class or method was found, so the user loses their place. If the platform RemoteObject or IRemoteBroker classes do not resolve, it can also trip an assertion. A call should count as an RPC only when a target breakpoint really exists; otherwise ordinary stepping should happen. A plain resume should also end any pending cross-module step.

Right now the "sendRequest" branch calls setupJavaBreakpoints(), adds step-out breakpoints at the source position and returns true unconditionally. The intent branch evaluates the bundle and ability names, calls setupJavaBreakpoints(bundleName, abilityName, resReg) and also returns true; its comment openly says the call counts as an RPC even when no target is found. A true return makes the caller resume rather than step, so when nothing matched, the user just runs off. Separately, the breakpoint setup asserts remoteObjectClass and remoteBrokerClass are non-null. In a project where those platform classes aren't resolvable, that is an assertion failure (or an NPE when asserts are off) rather than a graceful no-op.

The cheapest reliable signal for "a target was registered" is the state BreakpointsAddedManager already tracks, so I'm giving it a hasBreakpoints() query over its breakpoint list. Both branches consult it after setup. In the "sendRequest" case I only add step-out breakpoints when it returns true, so no stray call-site breakpoint is left behind for an RPC that never happens. Having setupJavaBreakpoints return a boolean was an alternative, but it has several overloads and callers. Asking the manager covers them all. One caveat: if the list already holds breakpoints from an earlier setup, the check could report true, so I should look at where the manager gets cleared. In the class lookup I replace both asserts with an early return when either class is null, before either inheritor search runs.

Finally, overriding resume() to clear STEP_OUT_BREAKPOINTS handles the user choosing resume instead of stepping out. A leftover call site would otherwise catch a later unrelated return. Tests should cover three cases. First, "sendRequest" with no matching subclass falls through to a normal step. Second, a missing RemoteObject class returns quietly. Third, a resume clears step-out breakpoints.